The dashboard row-finding and long-press logic currently lives privately inside the location test. Other tests, such as the new sync adapter test, also need to tap or long-press a list row by its visible text, the way a user does. That logic should be shared rather than copied.

In the location test, longPress does everything itself. It waits up to 5000 ms for list_view to have rows. It then builds each row through the adapter and checks AppDriver.texts for the title. When it finds a match, it calls the list's OnItemLongClickListener and settles. If no row matches, it throws an AssertionError. A sync adapter test needs the same row lookup, and it needs both a plain tap and a long press. Copying this loop into that test would leave two versions that can drift apart.

So I am moving the loop into AppDriver as pressRow(ListView, text, longPress). A plain tap goes through performItemClick, and a long press calls the long-click listener directly, as it does today. The location test's longPress becomes a one-line delegation with longPress set to true. It no longer needs the View and ListView imports, and AppDriver needs to import ListView instead. The failure message becomes generic, not dashboard-specific. The location tests should still pass unchanged, and the new test should exercise the tap path.